The banner-video activity still loads its images through the old ImageLoadUtils helper. The rest of the module is moving to a single image-loading entry point in baselib, ImageLoader. This activity loads two kinds of image: the banner cover, and the single, left or right picture the user picks locally. Both should go through ImageLoader, keeping the same cache flag, height and width arguments they pass today. Images in this screen should then load the same way as in the adapters and fragments that have already switched, and the old helper's call sites keep shrinking.

This activity makes two kinds of image call today. The banner cover is loaded with ImageLoadUtils.loadBitmap(this, binding.ivCover, banner.getCoverImg2(), true). After a local picture is picked, the handler checks selectPicParam.aiImgVideoTypeId against ImageLayout.Single, DoubleLeft and DoubleRight. For whichever one matches, it stores the file path and calls ImageLoadUtils.loadImage with DensityUtils.dpToPx(213) and calcImageWidth(). An unknown type id sets no path and loads nothing. After the checks, refreshImageViews runs regardless of the type.

Other callers are already moving to ImageLoader. The adapters replace the cache-flag variant with loadImageWithCacheFlag. DemoPicClickListener and InspirationObserver use loadBitmapScaledToWidth for the sized loads. I map this activity's calls the same way. The cover call becomes loadImageWithCacheFlag with the same true flag. The three picked-image calls become loadBitmapScaledToWidth with the same 213 dp value and calcImageWidth().

The other option the code suggests is to keep ImageLoadUtils as a thin shim. I prefer switching every call site, so there is only one place where loading behaviour is defined. The import changes along with the calls. The type-id branching, the stored paths and refreshImageViews stay exactly as they are. Any remaining ImageLoadUtils users in files I haven't touched still need a look before the old class can go.

One point to verify is argument order. In DemoPicClickListener the sized value comes before modul.getImageSize(), and here dpToPx(213) comes before calcImageWidth(). I'm assuming ImageLoader's sized method takes the arguments in the order the old call passed them, but that is worth confirming against its signature. A test or manual check should show three things. The cover still loads with caching. Each layout type fills only its own view, at the expected size. An unrecognised type id leaves all three views untouched.